When a program's runtime instance is reused from the session cache, its variables are not reset, so values left over from an earlier call leak into the next call. Every call through INSTANCE should start with its variables in a freshly reset state, whether the instance is new or reused.

At present INSTANCE in RE_CALCUL_REP_PL_LINE_cl checks the session cache. Only when nothing is cached does it build a new instance and call init(processSession). A cached instance goes back to the caller untouched, so whatever state a previous invocation left in it carries into the next one. That is the leak. The same pattern appears in many sibling runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, so they need the same fix.

The simplest fix is to call init unconditionally after the null check. This relies on init behaving two ways: creating the variables on a fresh instance and resetting them on a cached one. That behaviour probably sits in the base class or the generated init and still needs a look to confirm. I'll rewrite the Javadoc so it no longer says only new instances are initialised.

A test should cover two paths:
- A second INSTANCE call on a cached instance sees reset variables.
- A first call still produces a usable, initialised instance.